The task-list adapters still use leftover names: the constructor parameter is called `words` even though it holds `Task` objects, and the local for the row's checkbox is called `nameTextView`. These names mislead anyone reading the code. They should say what the values actually are, and nothing about how the app behaves should change.

Right now `caseAdapter` takes an `ArrayList<Task>` named `words` and passes it straight to the `ArrayAdapter` super constructor. In `getView`, it looks up `R.id.checkboxes`, casts the result to `CheckBox` and stores it in `nameTextView`, then sets the typeface and the task title on it. Both names are probably copied from a word-list example. They don't fit the data or the widget, so they invite confusion. Someone could easily assume the view is a plain TextView and miss its checked state.

The fix is a pure rename: `words` becomes `tasks`, and `nameTextView` becomes `nameCheckBox`. I'm not restructuring the view lookup or the typeface handling, because that would mix a behavior change into what should be a readability cleanup. `JavaAdapterList` has the same `words` parameter, so I'm renaming it there too to keep the two adapters consistent. Nothing outside the class can see these names, so callers don't need to change. A simple build check plus the existing list rendering, showing titles on checkboxes in the custom font, is enough to confirm nothing moved.